The comparator that sorts VOD channels keeps its VodFragment in a field called `adapter`. That name is misleading: the object is the fragment, not an adapter. Other helpers that hold the same fragment call it `viewModel`. All of them should use one accurate name so readers aren't misled.

ChannelComparator takes a VodFragment in its constructor and stores it in a public field named `adapter`. compare() reads that field only to get `sortPrefKey`, after the version ranking gives a tie. The name suggests a list adapter, and someone reading the hashCode-and-equals switch on the key could look for the sort preference in the wrong class. RefreshAction2 and CollectVisibleItems hold the same fragment under `viewModel`, which is just as wrong. So I'm renaming all three fields to `fragment`, which says what the object is. Renaming the field is enough; I'm not changing what the constructor takes or adding accessors.

The behavior must stay exactly as it is. The version ordering, where 1 and 2 come first and everything else gets Integer.MAX_VALUE, is untouched, and so is the way a null or unknown key is handled. The fields are public, so I still need to search the project for any outside reads of `adapter` or `viewModel` on these classes. The existing sort-order tests should pass unchanged. Beyond that, the compiler is the real check.